The Robolectric screen tests for add-class, calendar, reschedule, archive and filter use the course-team session helper both to set up course state and to wait for the UI to settle or find a view by its text. These waiting and lookup helpers are generic and not course-specific. Tests should reach them from a shared, screen-level place, so that tests for unrelated screens stop depending on course-team fixtures.

Right now each of these tests calls CourseTeamSession.until with a description and a condition, such as screen::isFinishing, a fragment found by tag, a RecyclerView with children, a toast, or simply () -> true to let the looper drain. Some also call CourseTeamSession.withText to find a cell or a row by its label. Those helpers have nothing to do with course teams. They only pump the main looper until a condition holds, or search a view tree for text. Keeping them on CourseTeamSession ties every screen test to that class. I want them on EntryScreens, a class in the activities package, so any screen test can use them. CourseTeamSession should keep the course-specific pieces, namely pickTime, confirmDialog, openCourse and the session state. So for now I am only moving the waiting and lookup calls, and the other calls stay where they are.

In this file the add-class test calls until three times and needs the EntryScreens import. I still need to check whether the file depends on CourseTeamSession resolving implicitly from the same package, because pickTime still comes from there. The sibling tests change in the same way. Some, like the reschedule and filter tests, already import CourseTeamSession explicitly. The helpers have to behave exactly as before, including the failure message built from the description when a wait times out. The existing assertions then show the move works: the result code is RESULT_OK, the clash dialog appears with the class count staying at 2, and the selected dates come back.